The priority data layer still refers to RxJava types through short, unclear names such as `l` and `n` from an `e.b` package. These should be replaced with the standard `io.reactivex` Observable types so the code is readable, matches the rest of the project, and compiles against the real RxJava API.

PriorityDao.getPrioritiesList returns an `l<List<Priority>>`. It builds its query inside an `n<List<Priority>>` lambda, which is then handed to ObservableCreate. Because the class already imports `io.reactivex.internal.operators.observable.ObservableCreate`, these unclear types are probably just RxJava's Observable and ObservableOnSubscribe. I want the file to name them as `io.reactivex.Observable` and `ObservableOnSubscribe`. The lambda body stays as it is, so the queries still run once per subscriber and read whichever facility is selected at that moment. The where clause still ANDs in lastModifiedDate unchanged.

This cannot be a change to one file, because PriorityDataSource declares these signatures and every implementation has to follow. That means the local, remote and CSV sources and the repository. The remote source's operator chain, which uses `o`, `y`, `j` and `h`, has to become the named RxJava operators. DocumentTypeDao's `e.b` usages should go the same way. I still need to check any remaining callers. A test should confirm that getPrioritiesList emits one ordered, non-deleted list and then completes.